The user-info model can be read but not filled in for several fields: third-party ID, chat token, login time, trial flag and trial end time. The new WeChat login flow has to record these on the stored user after a successful login. Without that, later reads return stale or empty values.

Today AlphaUserInfo exposes getters such as the one returning trialEndTime, plus a toString. It has no way to assign thirdpartId, chatToken, loginTime, isTrial or trialEndTime after construction. The new LoginBaseActivity receives login results and saves the user through LoginInfoUtils. That code probably needs to build or update an AlphaUserInfo from pieces that arrive at different times, for example the login entity and a trial/me bean. A constructor alone does not fit that well. So I add plain public setters, one per field, with parameter types matching what is stored: String for the IDs, the token and the end time, Long for loginTime, and boolean for isTrial.

I keep the setters free of validation, so null still passes through to the fields as it does now. The existing getters and toString stay as they are. I still need to look at where LoginInfoUtils serializes this object, to confirm the new values persist. A test should set each field and read it back through its getter, including a null loginTime.